In ComposableWrapper.renderContent, the integer parameter is named just `i`, which says nothing about its role. Only bit 0 of it feeds the skip check, and it is also handed on to the restart lambda. It should get a name that shows it carries change flags, so the method is easier to follow.

Right now renderContent takes `i` and a Composer. It opens a restart group and masks `i & 1` into `changed`. It passes that to shouldExecute and skips to the group end when execution is not needed. After endRestartGroup, if a scope comes back, it stores a ScopeLambda built from `i`, the constant 4 and `this`. The name `i` reads like a loop index, yet the value is a bit field of change flags. Calling it `flags` fits what it holds. It also lines up with the other renames under way, like `str` becoming `name` and `trackInfo` becoming `listener`.

This is a rename only. The mask, the shouldExecute call, the null check on the returned scope and the ScopeLambda arguments all stay exactly as they are. The two comments that mention `i` have to be updated so they refer to `flags`. I can't think of a test that changes: existing behaviour around skipping and scope registration should stay identical.